The home screen tests do not check that the APK info screen can be opened from the home activity when activity resolution follows the manifest. If that screen's manifest entry is missing or misnamed, the app would fail at runtime and no test would catch it. A regression test is wanted.

HomeTest launches Home through a helper and checks fragments and dialog behaviour. Nothing in it starts the APK info activity, Apkinfo, with Robolectric's manifest checking turned on. By default Robolectric records any startActivity call, whether or not the target is declared. So a missing or wrong manifest entry for Apkinfo would still pass every test and would only fail on a device. The only thing I need to touch is this test class. Apkinfo is probably declared already, but I should still check the manifest.

The new test launches Home and turns on checkActivities(true) on the shadow of the application from RuntimeEnvironment. It then calls startActivity with an explicit Intent for Apkinfo. With checking on, an undeclared activity makes the call throw, which fails the test. The test then asserts that the next started activity's component class name is Apkinfo's full name. That confirms the intent was both resolved and recorded. An explicit intent keeps the test focused on the declaration rather than on intent filters.